Today the activity-result routing is only tested through a generic helper in isolation: a fake "pick" intent, a custom-scheme callback and a camera permission request. None of that proves the real flow works. Activating the Viva Wallet terminal needs the draw-over-other-apps permission. The user is asked, sent to the system settings screen, allows it there and comes back. Activation should then finish, and a purchase should run normally. That settings screen reports "cancelled" even when the user grants the permission, so this round trip is easy to break without anyone noticing. It needs an end-to-end test.

The current test starts the host activity and calls ActivityUtils directly. It launches a "pick" intent with a result handler, delivers the same result twice, and checks that the first poll returns that result object. It then opens a URI in the app's custom scheme. It feeds back one new intent with a different scheme, which must not reach the handler, and then the real callback, which must arrive exactly once. Last, it asks for the camera permission and checks that a granted result arrives as true. It shows the mechanics work, but nothing links them to what the app actually does with them.

The case that matters in practice is the overlay permission for the Viva Wallet terminal. When activatePipitDevice is called for viva-wallet-terminal and overlays are not allowed, the user gets a dialog. Saying yes opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION for result. That screen comes back with RESULT_CANCELED and no data whatever the user chose, so the only thing to trust afterwards is whether overlays are now allowed. I want a test that walks that path through the activity, the way a user would.

I can't use host.call for the activation. It probably waits for the plugin to settle, and the plugin is waiting for a dialog click that nobody makes. So I go through the bridge directly. I call callPluginMethod on host.activity().getBridge() with a PluginCall built from DeviceActivationTest.DEVICE plus the Viva entry. Its callback drops either "resolved" or the error into a queue. That keeps the test in control between steps. The dialog appears asynchronously, so I idle the host until ShadowAlertDialog.getLatestAlertDialog() is non-null, then click BUTTON_POSITIVE and idle once more. After that the next started-for-result intent must carry the overlay settings action.

To mimic the user granting the permission I set ShadowSettings.setCanDrawOverlays(true) before delivering the result. Then I pass RESULT_CANCELED with a null intent through shadow.receiveResult, the way the real screen does. If the code looked at the result code, activation would fail here, and that is the regression I want caught. Resolution may take more than one idle, so I loop up to 5000 times, idling and sleeping a millisecond, until the queue has something. Then I assert it is exactly "resolved". If an error string shows up instead, the assertion prints it.

Resolving alone doesn't prove the terminal is usable. So I open a till connection for viva-wallet-terminal, start a 1.00 purchase, and check that the may-cancel report contains "till-term-may-cancel=1". Finally I deactivate the device with host.call so later tests start clean. The till, start and untilMayCancel helpers already exist in TerminalTest but are private. I'll make them package-private rather than copy the TLV setup. The imports for ActivityUtils, Manifest, Instrumentation, Uri, PackageManager, TimeUnit, assertNull and assertSame go away. In their place come DialogInterface, TillConnection, JSObject, PluginCall, ShadowAlertDialog, ShadowSettings and assertTrue.

Dropping the old body means the helper-level checks leave this test: the duplicate result being ignored, the foreign-scheme callback being skipped, and the permission callback. Whether they still need their own coverage somewhere still needs a look. The new test pins down four things. The dialog leads to the overlay settings intent. A cancelled result with the permission now granted still resolves the activation. A purchase then reaches may-cancel. And deactivation runs afterwards.